The test helper that runs the stub server on the app's port reaches across Robolectric sandboxes through JVM-wide system properties, so one sandbox stops a server another started. Each sandbox's helper should manage only its own server, with no global state.

Right now restartServer looks up a Runnable stored in System properties under "ccnmsg.stubserver.stop". If one is there, it runs it; either way it then starts a new StubServer on PORT and stores a new stop callback. server() also goes through restartServer on first use. The stop callback is a method reference to a server created in some sandbox's class loader. So the JVM-wide property keeps that sandbox's server, and probably its loader, alive. It also lets unrelated test classes tear down each other's servers. That shared mutable state is the coupling I want to remove.

My plan is to keep everything in the static server field. restartServer stops the field's server if it is non-null and then starts a fresh one. server() starts one directly when the field is null, since at that point there is nothing of its own to stop. The behaviour inside a single sandbox stays the same. The risk is two sandboxes in one JVM both binding PORT. Before I drop the cross-sandbox stop, I still need to check whether test classes still run under different sandboxes, such as other graphics modes. A test should confirm that repeated restartServer calls in one class leave exactly one running server with fresh state.